In our Robolectric test rule, blankj's SPUtils keeps handing out SharedPreferences tied to an Application from an earlier test. Preferences leak between tests, so results depend on run order. Each test should start with SPUtils bound to its own fresh Application.

AppRule already resets process-wide state before each test. It routes RxJava schedulers to trampoline and points ARouter's cached Application at the new one, because each Robolectric test gets a fresh Application. SPUtils has the same problem. It caches its instances in a static map, SP_UTILS_MAP, so a lookup in a later test probably returns an instance built on the previous test's context and preferences. Prefs written in one test then show up in the next, or writes go to a stale store.

I'll reach the private static field with ReflectionHelpers.getStaticField, as the ARouter reset already uses ReflectionHelpers for its field, and clear the map before the test body runs. Clearing is enough, because the next SPUtils lookup should build fresh instances against the current Application. I'm treating the map as a wildcard Map<?, ?> so I don't tie the code to SPUtils' internal value type. If the field is renamed in a future blankj release, the reflection call fails loudly, which is better than silent leakage. A test should pin this down: write a key in one test and check that a later test doesn't see it.